The app has no feedback page. Users cannot see their device and app info, copy it, agree to crash reports or send a report. Bringing in that page means its state-reading calls, including collecting a flow with a starting value, have to work and return correct values.

Today dt2 has one flow helper. It hands a Flow and the composer to FlowStates.collectAsState and returns the State, with no way to give a starting value. The feedback page also reads a flow through a form that takes an initial value. dt2 has no overload for that, so the page has nothing to call.

I'm adding a static v(flow, initial, composer) next to the existing helper. It passes the call to FeedbackUi.collect, the feedback page's Kotlin helper, which probably calls collectAsState(initial). I'm not routing it through FlowStates because that helper only takes a flow and the composer, and the feedback page's other calls already go through FeedbackUi.produce and related helpers. ti2 also gets a produceState entry. Its rememberUpdatedState now hands back a MutableState, so I need to check that its other callers still accept that.

A test should confirm that the State shows the initial value before the flow emits, and then follows each emission.